The view binding classes, including CardFourImageOneTextBinding, look up child views through a project-local helper called ViewFinder. At least two such helpers exist, one in util and one in app.view. The bindings should use the standard AndroidX view-binding lookup instead, so that all of them share one lookup routine from the library rather than carrying separate in-house copies.

Right now CardFourImageOneTextBinding's bind method walks a labeled missingId block. It sets id to each IdRes constant in turn: cv_card, iv_main, iv_card_two, iv_extra and tv_card. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so id still names the view that was not found. The generic call returns the declared type directly, with no cast. AndroidX's ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a typed view or null. That lets me replace the import and each call site one for one, keeping the null checks and the break-on-missing flow.

I'm not rewriting the lookup as plain rootView.findViewById. The library method is what generated bindings use, and it keeps all these classes consistent. The same swap has to happen in the other bindings too: the Toolbar-rooted ones, ThreeLayoutThreeImageTwoTextBinding, and MediaDetailBinding, which imports app.view.ViewFinder and casts the result. The module probably needs the viewbinding dependency declared, and I still need to check whether anything else calls the ViewFinder helpers before deciding what to do with them. A test should bind a complete layout and get every field back. It should also confirm that a layout missing one id still fails and reports that id.